StartupViewModel gets its coroutine scope from a project-local helper, ViewModelScopes.getViewModelCoroutineScope(this), when it builds the refreshing state and launches its startup coroutine. The view models should use the standard AndroidX Lifecycle viewModelScope instead, so scoping works the same way across the codebase.

StartupViewModel asks ViewModelScopes.getViewModelCoroutineScope(this) for a scope in two places. The first is the stateIn call that turns the sampled _refreshing flow into refreshing, which samples every 500 ms and starts at false. The second is the init block that starts MultiStepSuspendLambda through startCoroutineDefault. I want both to use androidx.lifecycle's viewModelScope extension, so I am importing it and passing viewModelScope directly.

That extension only works on an androidx.lifecycle.ViewModel. I still need to check this class's supertype, because other view models here are moving from ViewModelBase to ViewModel in the same sweep. Kotlin classes use the viewModelScope property, and Java-side lambdas call ViewModelKt.getViewModelScope. The rest of the stateIn arguments stay as they are: the sampling, SharingPolicy.DEFAULT_STARTED and the false initial value. A test should check that refreshing still starts false and that the startup coroutine is cancelled when the view model is cleared.